The game screen no longer matches the classes it drives. Its collaborators (help and loading screens, game stage, body factory, prize stage, target row, zombie, bullet, star, hazard and power-effect actors, level data) now expose different method and field names, so the screen no longer compiles. The screen must call the current names, with no change to gameplay. Two of the screen's own public entry points, the one for declining a paid revive and the one that shows the item notice, also need names that match what they do, because other classes call them.

The screen still calls names its collaborators no longer have. It checks helpScreen.isShowing, polls loadingScreen.isDone and calls finish and show on it, and uses gameStage.setPauseStage and setHero. It also calls bodyFactory.createHero, scoreBoard.initLabel, prizeStage.start, targetRow.isSpawned and setup, and reads levelData.fireIntervals, destroyedCount and rewardPoints. On the actors it uses isSpent, isConsumed, isIgnited, getHitCount, addPower, freeze, scroll, wasShot and isGone. Every one of these now has a different name, so each call has to point at the current one. No logic should change.

Most of these are one-for-one swaps. The loading screen now takes startLoading, updateLoading and stopLoading. The stage takes setPauseMenu and setGrabbedBody, and the factory takes createPlayerBody. The badge takes createLabel, the prize stage startGame, and the target row isActive and start. The fire-rate table is now speedTable, and the SkillUpgradePanel comment already calls it "speedTable" too. The power effects destroyed by bullets now go into obstacleTotal, and rewards for items 11 and 12 go into tiliValue. On the actors, bullets, stars and hazards all use isFinished. Hazards use getScore for the hit count, and power effects use collectPower. Both SpinningHazard and PowerEffect use showStaticFrame. The help screen check becomes isFinished, which reads oddly for a "draw while shown" test. I will leave the meaning to that class.

JiangshiActor needs the most care, because its names move in a chain. The old isFinished, which meant "still able to score", becomes isActive. The old isGone, which meant "can be removed", now takes the name isFinished. If I apply those two renames in the wrong order, every active zombie looks removable, or every removed zombie keeps scoring. So I change isGone to isFinished only after every old isFinished is already isActive. That affects the zombie culling loop, the cleanup loop, and the two ram checks in preSolve. wasShot becomes hasEnoughPoints and scroll becomes setMovement. The comments that name isFinished in the scoring and ram paths must now say isActive, or they will lie. The PowerEffect comment that mentions destroyedCount should also say obstacleTotal.

Two of the screen's own public methods get new names. skipRevive only zeroes reviveOfferTimer and clears serviceAvailable, so I call it resetPurchase. openItemScreen only opens rewardStage in mode 2, so I call it showOutOfStock. ItemUseListener already calls owner.showOutOfStock on empty stock. I still have to find every other caller of the old two names, probably the payment and prompt stages, and update them too. I could leave the old names as thin wrappers, but that would keep two names for one action, and the rest of the codebase is moving to single names.

Some edge cases stay as they are. The fire check still indexes weaponLevel minus one, so weaponLevel must still be at least 1. The spawn condition still reads "not isActive and distance over 20, or distance over 3000", with && binding tighter than ||. When loading ends, updateLoading must stay the guard and stopLoading must run before input goes back to the prize stage or pause menu. If the order flips, loading would never finish, or input would switch too early.

A test should first confirm the project compiles with no calls left to the old names. Then it should check that a shot zombie pays its level's points exactly once, since deactivate stops isActive from paying again in a later frame. A finished zombie must be destroyed, and ramming must only kill outside modes 0 and 4. Bullets, stars and hazards must leave when they report finished, and a hazard must also leave at 10 hits. Items 11 and 12 must add 10 and 99 to tiliValue. Declining a revive must still zero the offer timer.